The helper methods in this presenter that write marker files behave inconsistently. On API 28 and above, every writeProcessName method fetches the process name and then discards it, so the matching /sdcard/pid file never gets the process name plus its numeric suffix. Across the class, the written text may never reach disk at all, because the writers are never finished. The birth-year values also use the week-based year, which can be wrong around New Year. Every supported API level should produce the same files with the intended contents, and the year should be the calendar year.

Today each writeProcessName method branches on Build.VERSION.SDK_INT. Below 28 it reads the process name from the proc filesystem. If the /sdcard/pid_N.txt file exists, it opens a FileWriter on it and appends the name followed by the suffix, so "com.example" becomes "com.example3438". From 28 on, it calls Application.getProcessName() and stops, leaving the local unused. The Javadoc on writeProcessName3438 even documents that nothing is written there. So on modern devices the file stays as it was, which defeats the purpose of these methods.

There is a second, quieter problem that affects every writer in the class: the process-name files, the width files (realWidth plus a suffix), the elapsed-time files and the "birth" file. Each one builds a FileWriter, calls append and returns without calling close. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never be flushed. The file has already been truncated by the constructor, so the likely visible result is an empty file. Closing the writer after the append flushes the text and releases the descriptor.

The birth-year methods (writeBirthYear8283, 7719, 1020 and the others like them) format the current year with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. In the last days of December or the first days of January it can be one off from the calendar year, which shifts the computed "<year - N>-01-01" value. Lowercase "yyyy" is what was meant. The arithmetic and the comments about minus signs still hold. For 8283 the difference is negative for any year below 8283, and for 1020 it stays positive.

For the API 28 branch I will mirror the existing pre-28 body: same path /sdcard/pid_N.txt, same file.exists() guard so nothing new is created, same processName + N concatenation, and the same catch that prints the stack trace. I could pull all of this into one shared helper that takes the suffix. But each method currently stands on its own with its own constant, and the sibling classes (Port31Ark, Compilation94Proto, Transaction293Status) follow the same per-method shape. Keeping it local makes the change easy to check method by method. I will update the Javadoc on writeProcessName3438 so it no longer claims the 28+ path writes nothing.

The same three fixes belong in those other classes: the missing close calls, "YYYY" to "yyyy", and a real write in the API 28 branch. Their comments that describe the week-based year, or that say nothing is written on P and later, need to be reworded so they do not describe behaviour that is gone. Other files in the project probably carry the same pattern and still need a look. The FileWriter is still opened without the append flag, so each call replaces the file's contents, and whichever method runs last on a shared path such as "birth" leaves its text. That part is unchanged.

A test should run a writeProcessName method on API 28 or higher against a pre-created pid file. It should then assert that the file holds exactly the process name followed by the suffix, with no separator, and that a missing file is not created. It should also read back the width, elapsed-time and birth files right after the call to confirm the content is there without relying on garbage collection. For the year, a fixed date such as 31 December in a year where the week-based year rolls over should give the calendar year minus the offset.